The shared dialog composables have callers that spell the same things differently. The dismiss callback is passed as onDismiss in some places and closeDialog in others, and button callbacks are passed as action. Callers should use one consistent, Compose-style parameter naming so they all compile against the shared dialog API.

DndChannelDialog calls MsmGenericDialog with onDismiss and showDivider = true. Its two DialogButton entries pass their callbacks as action. The shared dialog now takes onDismissRequest, which is the usual Compose name, and DialogButton takes onClick. The time and date pickers are being moved to onDismissRequest as well; the date picker is moving off closeDialog. This call site therefore needs to follow suit. showDivider is probably no longer a parameter of MsmGenericDialog, so I drop it rather than keep a stale argument. I still need to check whether the divider is now drawn by default or gone, because that changes how this dialog looks.

The button bodies stay the same. The negative button still just dismisses, and the positive one still builds the channel-settings intent. Only the parameter names move. I'll search for any other action= or onDismiss= callers that were missed. The dialog-state test exercises onClick and dismissal by clicking Retry and Ok, which pins down that renamed callbacks still fire.